When a sign-in user lacks a photo, email or display name, or the user is null, the profile update on login sends the literal text "null" for those fields. Missing values should reach the profile repository as real nulls, so stored profiles never hold fake "null" strings.

Right now profileDataSource passes user?.uid through as a nullable value, but the other three arguments are built with user?.photoUrl.toString(), user?.email.toString() and user?.displayName.toString(). Because toString() is called on the nullable result, a null user or a missing field becomes the four-character string "null". The KDoc even documents this. So the repository, and probably the backend behind it, cannot tell a real value from an absent one. That "null" text could end up displayed or stored as a name or email.

The fix is to keep nulls as nulls. I use a safe call, photoUrl?.toString(), for the Uri. I pass email and displayName directly, since they are already strings. I also update the KDoc to say every missing value goes as null.

This only compiles if profileUpdateOnLogin takes nullable String parameters for photo, email and name. I need to check that signature, and whatever builds the request from it, and widen them to String? where needed. The call order of arguments stays the same.

A test should cover two cases. First, a null user should produce four null arguments. Second, a user with a photo URL but no email should pass the URL string and a null email, never the string "null".